The adapter behind the full-screen image gallery is called ImageAdapter2. The name says nothing about what the class does and suggests it is a second copy of something else. It should get a name that describes its purpose, the full-screen per-URL image pager, so readers aren't misled when they come across it. Gallery behaviour must not change.

ImageFullscreenGalleryActivity sets up a RecyclerView with a PagerSnapHelper and a scroll listener. It installs an adapter built from imageUrls and imageLoader, then scrolls to focusedImagePosition. The adapter binds one Picasso-loaded full-screen view per URL and uses stable ids. The trouble is only its name: the "2" suffix hides what it is for. I'm renaming the class, its nested ImageViewHolder reference and its constructor to FullscreenImageAdapter, and moving the file to match. Nothing else in it changes.

This is a pure rename, so this activity's import and construction call have to follow it. Any other users of the old name probably exist and still need a search. A ProGuard or keep rule, or a layout referencing the class by its fully qualified name, would also break silently, so those need a look. I'm leaving the unchecked scrollToPosition on focusedImagePosition alone, since fixing it is out of scope. There is no new behaviour to test. A build plus a quick open-and-swipe check of the gallery should be enough to show nothing regressed.